After the HCP financial screen is recreated, for example after rotation or after the process is restored, the parent's calls to the summary and spending pages reach fragments that are not on screen, so those pages stop updating. The pages the parent talks to should always be the ones the pager is actually showing, including after a restore.

The adapter builds the summary and spending fragments once in its constructor, and getItem returns those fields, so the parent casts them and calls methods on them directly. That breaks when FragmentStatePagerAdapter restores saved state. The pager then re-creates the pages from the saved fragment state, and getItem is probably never called for them. The fields still point at the fresh, unattached instances built in the constructor. Calls from the parent land on fragments with no view, while the restored fragments on screen never hear anything.

The fix is to override instantiateItem, take whatever fragment super returns (restored or newly made), and write it back into the matching field by position. SUMMARY maps to the summary fragment and every other position to spending, which holds because there are exactly two pages. The casts rely on each position always holding that type. I also need to update the class comment so it no longer says the objects are built once and never change. A test should recreate the host after state is saved and check that the adapter's fragments are the attached instances the pager shows.